The enemy classes compare and set their state and attack mode with bare integers: stat is checked against 0, 1 and 3, changeStat is called with 0 and 3, and atkMode is set to 2 or 6. Guai19 in particular mixes these bare numbers with the named STA_HERTING in the same branch chain. This makes it hard to tell which animation or behaviour each state stands for, and easy to misuse a value. The enemies should read in terms of named states and attack modes, with behaviour unchanged.

In Guai19, atkMode is set to 2 in the constructor. onDie calls changeStat(3). act lays the egg only when stat == 0. getFrameRegion picks aniDie for stat 3, aniHit for STA_HERTING, and aniLay for stat 1. finish resets to state 0 after aniLay or aniHit. So the one branch that already uses a name sits among checks on raw numbers, and the reader has to infer what 0, 1 and 3 mean from the animations they select.

BaseEnemy probably declares, or should declare, constants such as STA_NOR, STA_ATKING and STA_DYING, along with ATK_BYBULLET for the attack mode. I'll use those names everywhere here. Their values must match the old literals exactly: 0, 1 and 3 for the states, and 2 for ATK_BYBULLET. If they don't, the egg-laying condition and the animation selection silently change. The sibling classes set atkMode to ATK_BYBULLET | ATK_REPETA where they used to write 6. That is consistent with ATK_BYBULLET being 2 and ATK_REPETA being 4, which means atkMode is a bit set and should be written as flags, not as a summed number. The same cleanup probably has to be done across the other enemies too, for example stat checks and type assignments in Guai18, Tubage, Qie and Huangfeng.

This is a pure rename of meaning, so a test should pin down that behaviour is preserved. Guai19 should lay exactly one egg while in the normal state. It should show the lay, hit and die frames for the right states. It should return to normal after the lay and hit animations finish. It should still be treated as a bullet attacker.